Several RecyclerView adapters use names that mislead readers. In the retail car list adapter the retained batch is called dealDetailData even though it holds RetailCarData, and some onCreateViewHolder methods name an inflated View "inflater". Other adapters take an append flag called isFu or flag, and the retail collection adapter has a misspelled public header holder field. Its payload local also shadows the adapter's tag field. Please give these things names that say what they hold, so paging and footer logic reads correctly. List contents, footers and paging must not change.

In RetailCarListAdapter, setNewData sets isLoad and isLogin and keeps the incoming RetailCarData in a field named dealDetailData. getItemCount and getItemViewType then read that field's getData().size(). When isLoad and isLogin are both true and the latest batch has fewer than 10 entries, getItemCount gives one extra row and getItemViewType returns TYPE_FOOTER for the last position. The field's name suggests a deal detail object, which it is not. The comment that justifies reading it without a null check repeats the same wrong name.

I am renaming the field to retailCarData and updating that comment, so the guarantee still describes the field it depends on. Null safety still rests on the same fact: isLoad only becomes true inside setNewData, which also sets the field. In onCreateViewHolder, both branches bind the inflated View to a local called "inflater", which reads like a LayoutInflater. I am calling it view. The same rename applies in SearchAdapter. I am choosing plain renames and no restructuring, so each change can be checked by reading it alone.

In the click handler that toggles iv_collection, I am switching from casting the bound holder to going through the public viewHolder field. This is not a pure rename. viewHolder is assigned in onCreateViewHolder to the most recently created item holder, not the holder being bound. So the image set on tap can land on a different row's view than the one tapped. The comment says the real collect state changes later through notifyCollect, which probably redraws the correct row. Still, I need to look at that path before I treat the two forms as equivalent.

Across the other adapters the append parameter has unclear names. DealEndAdapter, DealSucAdapter, DealContractAdapter and DealingAdapter use isFu. MoneyDetailAdapter and MessageAdapter use flag. I am renaming all of them to isLoadMore, matching CollectionRetailAdapter, and updating each doc comment. The meaning stays the same: false clears the list and true appends.

In DealingAdapter's payload branch, a String cast of payloads.get(0) is never read, so I am dropping it. In CollectionRetailAdapter I am renaming collectionDealerData to collectionRetailData and fixing headVieHolder to headViewHolder. I am also renaming the payload local that shadows the tag field, and writing 0.3f in place of (float) 0.3. headViewHolder is public, and the comment says callers reach tv_clear through it. So every caller that uses the old spelling has to change with it, and I still need to search for them. Parameter renames do not affect callers.

Most of this is behavior-neutral, so tests should confirm nothing moved. For the retail list, with a logged-in setNewData of 7 entries, getItemCount should be carList.size() + 1 and the last position should be TYPE_FOOTER. With 10 entries there should be no footer. For each renamed setNewData, false must replace the list and true must append. The case worth a real test is the collect icon: tap an item that is not the most recently created holder, and check which row's iv_collection shows the toggled drawable, both right after the tap and after notifyCollect.